The getBoolean, getString and putBoolean methods in ScreenRecorderPrefs each begin with the same throwaway local variable that holds Context.MODE_MULTI_PROCESS and is used once on the next line. It adds noise to three small methods. I want these methods tidied so the mode is written directly at the point of use, with the preference name, mode and return values exactly as they are now.

Right now each of the three accessors declares an int mode set to Context.MODE_MULTI_PROCESS and then passes it straight into getSharedPreferences(PREF_NAME, mode) on the application context. The variable is never reused or changed, so it only stretches each method by a line and makes a reader look twice for a purpose it doesn't have. I'm passing Context.MODE_MULTI_PROCESS inline as the second argument in all three places. I considered hoisting the mode into a private static final field next to PREF_NAME. Inlining the framework constant is clearer than adding a name that simply repeats it, and it keeps the class surface unchanged.

Behaviour has to stay identical. That means the same file name and mode, the same default of false in getBoolean, and the same null default in getString. putBoolean still uses commit under the existing lint suppression. The existing comments stay too, including the one claiming getBoolean returns true only if prefs is null. Other methods in the class may follow the same pattern and probably deserve a look for consistency. Since this is a pure refactor, a test only needs to confirm that a boolean written with putBoolean reads back through getBoolean. It should also confirm that missing keys still yield false and null.